The branch (store) list screen is built on types and methods named "EldeVio", a name that says nothing about what they do. They should be renamed to describe the shop branch list, so the code for this screen is readable and easy to find.

Today the user_fdlist endpoint returns a bean called EldeVioBean holding the fdlist of FdlistBean items. An EldeVioPresenter in the app.eldevio package loads it through loadEldeVio and passes it to EldeVioView.showEldeVio. QuanBuMDActivity and DpListItemAdapter both depend on these names. The name is unclear, so I am renaming everything to BranchList: the bean, the presenter, the view interface, their package (app.branchlist), the load and show methods, and the activity's field. The adapter only needs its import and its generic types switched to BranchListBean.FdlistBean. I am not adding a new abstraction.

This is a rename only, so behaviour must stay the same. The adapter still holds the caller's list by reference, and the activity still does clear plus addAll on that same list. The null msg path in showBranchList also has to keep working. Comments that mention the old method names, in the activity and the presenter, need updating too. Any other references to EldeVio elsewhere in the project still need a search. The main check is that the project builds and the list screen still fills in and shows its empty view.